The logging utility is imported under the alias `p1` in this tracking/privacy class and in the data-conversion helper `f`. Every log call therefore reads `p1.c(...)`, `p1.h(...)` or `p1.e(...)`. The alias hides which class is being called. It also collides visually with the other single-letter names around it, which makes the privacy, region and sampling gates harder to read and review. The imported class should be referred to by its real name, `LogUtil`, everywhere. Behaviour, log tags and messages must stay exactly as they are.

Right now this file imports `com.ot.pubsub.util.LogUtil as p1`, and every logging site uses that alias. That covers the privacy policy check in the tracking path, the RU and CN region bans, the size check on the event json, the network-access gate, the app-level and event-level disable checks, the cloud-control "tip" and banned-params handling, the sampling lookup, and the GAID client queries. It also covers the verbose guard `if (p1.e) p1.c(...)`, which dumps the json before upload. The alias only renames the class. It adds nothing else.

The trouble is readability. The class itself is `c`, and helpers like `j`, `m`, `n` and `g` are single letters too. A call like `p1.c` sits among them and looks like one more local symbol, not the shared logger. Anyone tracing why an event was dropped has to find the import before a line like "region is RU,Not allowed pubsub" makes sense as a plain log statement. The sibling helper object `f` has the same alias for its deserialize and json-conversion error logs. So the alias is a pattern across files, and it should be fixed consistently in both places.

I'm dropping the alias and using the plain import, then writing `LogUtil.c`, `LogUtil.h` and `LogUtil.e` at each call site. The other option would be a clearer alias such as `Log`, but that could be confused with Android's `Log`. I see no reason for an alias at all, because nothing else in these imports is called `LogUtil`. Each call site is textual, so this is a rename only.

One subtle spot is the `e` name. `LogUtil.e` is used both as a property in `if (LogUtil.e)` and as a method in `LogUtil.e("GAIDClient", "Query Google ADID failed ", e)`. Inside the catch blocks a local `e: Exception` is also in scope. After the rename, `LogUtil.e(...)` is still qualified by the class, so it cannot resolve to the caught exception. The bare `e` argument still means the exception, exactly as before. I'll check that the property access and the three-argument method still resolve to the same members they did under the alias. I also need to make sure every call site in the file changes. Any leftover `p1.` reference would fail to compile once the alias is gone, so the compiler will flag anything I miss. That includes the companion-object helpers around the sampling and GAID code, further down.

Everything else stays byte-for-byte the same: the tags ("PrivacyManager", "PubSubTrackLocalImp", "ConfigDbManager", "GAIDClient", "com.ot.pubsub.util.s"), the message strings, the conditions, and the control flow. That includes the `json.length * 2 > 102400` limit, the `"onetrack_dau"`/`"onetrack_pa"` exemption, and the `sample > hashValue` comparison. Other files in the project that might still use the `p1` alias need a look. Their imports are per file, so they won't break, but they would be worth converting for consistency.

No behaviour changes, so existing tests should pass unchanged, and I don't need a new test for the rename itself. If there is coverage around logging, it should check two things. First, a dropped RU-region event still logs "region is RU,Not allowed pubsub" under "PubSubTrackLocalImp". Second, the verbose json dump appears only when the logger's `e` flag is on. A clean compile of both this file and `f`, with no remaining `p1` references, is the main check.